The adapter class for the download list is being renamed from DownloadListAdapter to DownloadItemAdapter, as part of a wider cleanup of class names that also touches the search components. VoiceDownloadActivity still refers to the old name, so it no longer builds. It needs to use the renamed adapter and keep working as before.

VoiceDownloadActivity imports DownloadListAdapter from the audiodownload adapter package. It holds the adapter in a lazily built `adapter` property that constructs it with the activity. Once the class is renamed to DownloadItemAdapter, both the import and that property's type and constructor call break. The fix is to point the import, the declared type and the constructor at DownloadItemAdapter. The `by lazy` construction and the `this` argument stay as they are, and the property name `adapter` can stay too, since nothing about its role changes.

I am not adding a typealias for the old name. The search renames (SearchResultViewManager to SearchResultManager, SearchResultControl to SearchResultListControl) go straight through their callers as well, so this should match. I still need to search the project for any other users of DownloadListAdapter, such as DownloadItemListView or layout references. A successful build that opens the download page and shows the list is the check that matters.